In the single-contact search screen, the map of contacts parsed from the email section of the "contacts" response is named `getContactsEmailIds`. That reads like a method, and it sits beside `numberModel`. It should get a plain noun name that matches its partner, so the parsing block is easier to follow. Behaviour must not change, and the suggestions screen should use the same name.

Right now `SingleContactSearch` calls `ContactsJson.getContactsModelFromEmail(contact, null)` and stores the result in `getContactsEmailIds`. It passes that map into `getContactsModelFromNumber`, walks `numberModel` first, and then, if the email map is non-null, walks its entries. The name sounds like a getter call rather than a map of `ContactSuggestionsModel` values. That is confusing next to `numberModel`. I'm renaming the local to `emailModel` to mirror `numberModel`. I'm not restructuring the parsing, because the email map must still be built first and fed into the number parse.

This is a local variable, so the only edits in this file are its declaration, the argument to the number parse, the null check and the loop's `entrySet()` call. I need to catch every use, or it won't compile. `SuggestionsFragment` has a similar block, plus a size check, so I rename it there too for consistency. No test should be needed beyond the project compiling. The order of suggestions should be unchanged, with number names still first and email names after.